The API callbacks are still written against the in-house `rb` networking classes: `ApiCall`, `ApiCallback` and `ApiResponse`, with public fields such as `body`, `errorBody` and `response.code`. The project is moving its requests to Retrofit, so these callbacks have to work as Retrofit callbacks that receive Retrofit calls and responses. The change-password callback is one of them, alongside the login, blocklist and OTP callbacks. It must keep its current behaviour: the success text or the server's message, closing the error body, and expiring the session on 403.

Today `ChangePasswordCallback` implements `rb.ApiCallback`. Its `onResponse` takes an `ApiResponse` and reads the parsed body through the `body` field, casting it to `GenericApiResponse`. It checks `response.code == 403` and closes `errorBody` through field access. On 403 it calls `parent.prefs.onSessionExpired()`. Any other failure only closes the error body. `onFailure` reaches the `ChangePasswordFragment` through `parent.listener`. The request layer is switching to Retrofit, so the callback has to implement `retrofit2.Callback` and take `retrofit2.Call` and `retrofit2.Response`. The sibling callbacks (`BlackListAddCallback`, `GenericResultCallback`, `BlackListCallback`, `LoginCallback`) get the same treatment.

I keep the callback raw, with no type parameter, and keep the cast on `body()`, matching the others. Parameterising it as `Callback<GenericApiResponse>` would be cleaner. It would also need the call sites and service declarations to agree on types, which probably still needs a look. A raw callback whose body is not a `GenericApiResponse` fails with a ClassCastException, as before. The field reads become Retrofit's accessor methods: `body()`, `code()` and `errorBody()`. `isSuccessful()` already has the same name. The branching stays as it is: the success handling, the 403 session-expiry path, and closing the error body only when it is non-null. I do not guard against a null `body()` on success, because the current code does not either.

Whatever wires these callbacks into requests must now hand them to Retrofit `Call.enqueue`, and that needs checking across the project. A test should cover three cases. A successful response with result true reaches the fragment's success path. A 403 response closes the error body and triggers `onSessionExpired`. A failure routes through `onFailure` to the fragment.